The group chat screen still calls the old scattered utility classes. It uses one class for compressing bitmaps, another for loading images, and another for reading preferences. Sibling screens have moved, or are moving, to a single set of helpers for these jobs. Keeping two parallel sets means any fix to image loading, compression or preference reads has to be made twice, and the two sets can drift apart. The group chat activity should use the shared helpers for reading the user email and nickname, for compressing outgoing pictures, and for loading camera and gallery images. Its behaviour should stay the same.

Today SNSGroupChatingActivity reads the user's email and nickname through PreferenceUtil.getString with the "USER_INFO" group. It then swaps "@" for "*" in the email to build pUSERID. When posting a picture it Base64-encodes BitmapCompressor.compress(bm, 75), but only if the bitmap is non-null and external storage is mounted; otherwise it sends the tag string instead. For picker results it calls ImageLoader.loadBitmap. With a "file://" path, it does this for the camera file in the cache directory, and deletes the file afterwards. With data.getData().toString(), it does this for request code 221, where a null intent throws and is caught.

The other screens are converging on ImageLoaderHelper, BitmapUtils and SharedPrefsUtil. ShareReplayActivity, IndustryStockActivity and the two CompleteUserInfo activities already switch their preference reads to SharedPrefsUtil.getString2. The CompleteUserInfo screens switch their JPEG bytes to BitmapUtils.compressToJpeg. ShareReplayActivity switches its loading to ImageLoaderHelper.loadBitmap. This activity should follow the same pattern. I could add thin forwarding methods to the old classes instead, but that keeps the duplication the cleanup is meant to remove. Retargeting the call sites is the simpler move.

The substitution is mechanical, but equivalence has to hold at each site. SharedPrefsUtil.getString2 must take the same (context, file, key) triple and return the same default as the old getString. pUSERID.replace runs right after the read, so a null return would crash where it might not have before. I still need to check that. BitmapUtils.compressToJpeg(bm, 75) should produce JPEG bytes at quality 75 just as the old compressor did, and the null/mounted guard stays in place. ImageLoaderHelper.loadBitmap must accept both "file://" paths and content URI strings, and return null rather than throw on a missing image, because the null checks before postPic depend on that. The camera branch still calls file.delete() after loading, so the loader must read the file synchronously. Beyond this activity, I will grep for any remaining importers of the old classes before touching or removing them.

Tests should pin down a few things. The stored USER_EMAIL must still turn into the "*"-form pUSERID, and the nickname must be read unchanged. Compressing a known bitmap at quality 75 should give the same Base64 payload as before. Both a camera file URL and a gallery content URI should load into a non-null bitmap and reach postPic. A null result intent for request code 221 should still be caught without crashing.